Each test class in the test suite carries its own copy of the same two chores. One is making a character through the forced class menus. The other is writing a data file into the plug-in's folder. The click sequences differ slightly between classes in their tick waits. Some file writers create the parent folders and some do not. When the menu flow changes, every copy has to be edited by hand. The tests should share one way to create a character of a given class and one way to drop a data file in place, so they stay consistent and short.

In this mob test class, `character` creates a Rogue by running a fixed script through `server.run`: "tick 20", then clicks on slots 11, 13 and 16, "tick 5", a click on slot 11, and "tick 5". The mob, ability, spawner, NPC and item fixtures are all written with `Files.writeString(server.dataFile(...).toPath(), ...)`. That call does not create missing parent folders. So a test that writes into a subfolder that does not exist yet only works if something else made that folder first. The same patterns show up in other test classes with small variations. One class uses "tick 40" up front. One uses "tick 2" after Confirm. One goes through "/class" with extra ticks. One has a private `write` helper that calls `mkdirs` and another has one that does not.

The need is to remove that duplication and make it uniform. I am giving `TestServer` two members. `write(path, text)` resolves the path through `dataFile`, makes the parent folders, and writes the text. `createCharacter(name, classSlot)` runs the click script with the class slot as a parameter. Its documentation records the slot mapping: 10 Warrior, 11 Ranger, 12 Caster, 13 Rogue, 14 Cleric. Putting these on `TestServer` rather than in a shared abstract test base fits how the tests already work, since they pass the server around and call `run`, `join`, `data` and `dataFile` on it. It also leaves the test classes free of inheritance.

For this file, `character` keeps its signature and now delegates with slot 13, so callers do not change. The timing I pick for `createCharacter` is exactly the sequence this class used ("tick 20", clicks, "tick 5", click 11, "tick 5"). So for this class the behaviour is identical. For the other classes the waits change. The ability test drops from 40 initial ticks to 20. The player-state test goes from 2 ticks after Confirm to 5. The item test no longer opens `/class` itself and relies on the forced character page instead. Those callers probably still work, but their runs are what confirm it.

Every `Files.writeString(server.dataFile(...))` call here becomes `server.write(...)`. The paths include "mobs/", "mob_abilities/", "spawners/", "npcs/" and "items/". With `mkdirs` now inside `write`, a fixture folder that has not been copied in yet no longer fails the test. The write into `sq` through `new File(sq, "guard.json")` is outside the plug-in data folder, so it keeps using `Files.writeString` directly. That means the `Files` import stays in this class. In the item test, the local `write` helper and the `java.nio.file.Files` import go away. The player-state test loses its helper too, but it keeps `Files` for the `Files.delete` of the handbook entry.

`createCharacter` returns the output of `run`. The player-state test depends on that, because its `character` returns the shown text and assertions search it for "Welcome back, adventurer!". The ability test follows the call with `s.run(n + " close")`, which keeps its old trailing close.

No new test is needed. The existing suites are the check that the shared helper reproduces each old flow. Character creation must still leave loaded player data for `data("Alex")`. Written mobs, spells, spawners, NPCs and items must still load after the matching reload commands. If one of the changed tick counts turns out too short for a class, that class's tests will show it.